The spelling check only opens the Spelling dialog once and stops. It never goes through the unknown words of the slides one after another, and it never tells the user when the check is over. Users need every misspelling offered in turn, followed by a clear notice that the check is complete.

Right now SpellCheckerInstaller.run calls checker.setVisible(true) a single time, which shows the Spelling dialog once. The ShowSpellChecker dialog is being reworked. Its constructor collects the unknown words from the slides' text. next() moves to the following word and fills in the label and the suggestions, and it returns false once nothing is left. So the installer has to drive the loop: while next() returns true, show the dialog. Since the dialog is probably modal, each setVisible(true) blocks until OK or Cancel, and OK applies the chosen change. I considered putting the loop inside the dialog's approve, but that would mix the single-word edit with the sequencing, and Cancel still has to move on to the next word.

When no word is unknown, the loop body never runs and the user goes straight to the completion notice. That notice is a JOptionPane information message owned by parent, with the checker's title and the text "The spelling check is complete." A test should open a deck containing misspelled text such as "Helo wrld" and answer each Spelling dialog. It should then confirm that the completion message appears and that the chosen corrections end up in the slide text.